When the start trim slider is dragged quickly past the left edge, it snaps to a margin of 0. It ignores its minimum position, which the same drag respects when it is slower. The end slider can be given a negative right margin when its limit is negative. Both sliders should stop at their limit in every case and never take a negative margin, so the trim range stays valid.

In the ACTION_MOVE handling for START_SLIDER, the first test is whether leftMargin + moveX falls below 0, and that branch sets the margin to 0 outright. Only a smaller move reaches the next branch, which clamps to leftSliderCriticalMaxLength rounded up. So when the critical length is positive, a large leftward jump lands before the bound, and fast and slow drags end at different places. The END_SLIDER case has the reverse problem. Its first test clamps to rightSliderCriticalMaxLength rounded up. When that value is negative, the margin becomes negative, and the later "below 0" branch never gets a chance to catch it.

I could reorder the conditions so that the critical bound is tested before the zero floor. That would reshuffle the else-if chain, though, and could change which branch wins in the other ranges. The smaller fix is to clamp inside the branches that misbehave. For the start slider, the below-zero branch should use the maximum of 0 and the rounded critical length. For the end slider, the first branch should take the same maximum with 0. RoundingMode.UP rounds away from zero, so a negative bound rounds more negative, but the floor at 0 absorbs that. The existing comment about the ordering describes the old behaviour and needs rewriting.

Tests should cover three cases. A large leftward move with a positive critical length should give the ceiling of that length. The same move with a negative critical length should give 0. An end-slider move below a negative critical length should give 0.